The car-template view model's public methods have names that don't match what they do. Each forwards to a model request of a different name: confirmWork cancels a work order, cancelWork starts one, and deleteAudio only fetches a result. Anyone reading a fragment's call site is misled about what request goes out, and a "fix" based on the name could fire the wrong operation. The finishing call also labels its third argument as a remark although callers pass a car id. Each view-model entry point should carry the name of the request it triggers, with accurately named and typed parameters.

Today every method in CarTemplateViewModel is a one-line pass-through to a model method, but the outer names are unrelated to the inner ones. bindCarToTask calls getOperatingCarDetail, releaseCar calls refreshPickingCarDetail, pauseWork calls getParkingFeeInfo, cancelTask calls checkPickCarDestination, and so on. The worst cases are confirmWork, which calls model.cancelWork, and cancelWork, which calls model.startWork. transferCarToParking takes a parameter named remark in third position, yet PickingCarTemplateFragment and OperatingCarTemplateFragment both pass workParams?.carId there. Its toParkingId is a non-null String, while the operating fragment passes its nullable remark in that slot. The cause is that the wrapper names have drifted from what the calls actually do.

I want each wrapper to take the exact name of the model method it delegates to. Then a call site states the request it makes, and nobody has to keep a second vocabulary in sync. I could instead rename the model methods to fit the wrapper names. But the wrapper names are the misleading ones, and the model names already say what is fetched or submitted, so the model side stays as it is. finishWork gets carId as its third parameter, and toParkingId becomes String? to match what callers hand in. The doc comment should say that carId, finished and toParkingId are passed on unchanged with no null check. Whether model.finishWork accepts a null toParkingId still needs a look.

The risky edge is the name reuse. cancelWork exists before and after, but it changes from starting work to cancelling it. Any caller still on the old cancelWork would compile cleanly and silently send the opposite request, so I have to move every old cancelWork caller to startWork before reusing the name. refreshCarStatus also disappears here and a CarMapViewModel method of that name changes too, so I should check which receiver each call site uses. The picking fragment's loadCarInfo, loadTaskDetail, loadCarTemplate, loadAuditInfo, loadCarTaskInfo, submitWorkText and submitCancelReason need updating, along with the operating fragment's request and save helpers. The delegate's updateCarMarker becomes getWorkTemplateState in the same cleanup, and the comment in moveToDefaultCamera needs its names refreshed.

A test should mock the model and check that each view-model method calls the same-named model method with its arguments unchanged. In particular, cancelWork should reach model.cancelWork and startWork should reach model.startWork. finishWork should forward a null carId and a null toParkingId as-is, keeping finished and flag in their positions.